The test withNetwork_serverRefuses checks that the loading indicator is visible and the content view invisible right after the code check screen opens. Before it can look, the server may already have answered, which makes the test unreliable. The loading state should be observed on every run.

Right now the test turns the network on, opens CodeActivity, and asserts at once that loadingIndicator is VISIBLE and contentView is INVISIBLE. The request to PublisherServer runs in the background through App.httpClient, so nothing stops it from finishing and changing the views before those asserts run. Whether they pass depends on timing.

I plan to control the client's thread pool instead of adding sleeps or retrying the check. I create a single-thread executor, give it a first task that blocks on a CountDownLatch, and pass it to App.httpClient.setThreadPool before opening the screen. The request then waits in the queue behind that task, so the loading state stays on screen while I check it. After the two visibility checks I count down the latch, and the existing assertAlertFinishes and GONE checks run as before. I should still look at whether setThreadPool carries over into other tests. If it does, the pool probably needs resetting in teardown.